The listening stats do not record which tuning was active while a song played. They should show either "Tuning off" when the pitch shift is bypassed, or the target frequency (for example "432 Hz"). That lets users see how much they listened at each tuning.

PlayerUiHelper has static helpers for player UI state, but none gives a readable description of the current tuning. The stats code needs one string for that, and it should not have to know how the target frequency is worked out. The player already exposes isBypassedPitch(). The target is spread across Constants.useCustomPitch, Constants.customTargetHz and Constants.whichPitch, and TuningSegment.targetHz probably already turns those into a single value. TvTuning.formatHz probably already formats Hz for display. I will reuse both rather than repeat the preset-to-frequency mapping here, so the label cannot drift from what the TV side shows. I will pass false for the final argument of targetHz; I still need to check what that flag means.

Edge case: MusicService.player can be null. In that case I treat the pitch as not bypassed and report the configured target, not "Tuning off". The off text comes from a new string resource, ds_tuning_off, which has to be added. The stats recorder also has to call the new helper. A test should confirm three things: a bypassed player gives the off label, a custom target is formatted with the " Hz" suffix, and a null player does not crash.